Compose layout code across the unnamed package and the contact feature still points at the old arrangement holder `Arrangement` and at the `ComposeCallbackKey` type for node-apply callbacks. Both have been superseded: arrangements now live in `Arrangements`, and the apply callbacks are plain `Function2`. Call sites should use these so the layout code compiles against the current helpers and behaves as before.

In `RelationshipTypes`, the box node setup takes `ColorsKt.applyUpdate` into a local of type `ComposeCallbackKey` and passes it to `ComposeSupport.rememberEffect`. The column measure policy is built with `BoxKt.columnMeasurePolicy(Arrangement.Top, Alignment2.VerticalTop, composerImpl, 0)`. The rest of the project is moving off both names. In the other files the apply keys (`ColorsKt.applyNode`, `ColorsKt.keyHashApplier`) become `Function2`, and `Arrangement.*` becomes `Arrangements.*`. So `ColorsKt.applyUpdate` is probably a `Function2` now as well, and `Arrangement` is being replaced by `Arrangements` in the same package. That means this file no longer lines up with them.

The fix is to retype the local as `Function2`, keeping the same field and the same `rememberEffect` call, and to switch to `Arrangements.Top`. Only the holder name changes; the `Top` member and the `0` flags stay. I add the `Applier` import to match the contact files, which import it too. An unchecked cast or a wrapper around `ComposeCallbackKey` would keep a type that is going away, so I won't add one. I still need to confirm that `rememberEffect` accepts a `Function2` and that `Arrangements.Top` resolves to the same top arrangement. A test should check that the column still lays out top-aligned and that the apply-update callback still runs when the node is created.